The activity writes values such as durationText, birthDate and density to recordFile or prefsFile through a FileWriter, but never closes the writer. Because nothing is closed, buffered text may never reach the file, and every call leaks a file handle. Each of these write sites should leave the file with its full contents on disk and release the handle once the write is done, so the stored values can be read back reliably.

Each of these blocks in Backend6Activity does the same thing. It opens a new FileWriter on recordFile or prefsFile, appends a value with a numeric suffix such as "3806" or "5778", and returns. Nothing calls close or flush. FileWriter buffers its output, so the appended characters can stay in memory and never reach the file. The underlying descriptor also stays open until garbage collection, if it is freed at all. That explains missing or empty record contents and a slow handle leak whenever these paths run repeatedly.

The smallest fix that matches the current style is to call writer.close() right after the append, inside the existing try. Close flushes the buffer, so I don't need a separate flush. The same IOException catch already covers a failure from close. A try-with-resources block, or closing in a finally, would also release the handle when append throws. That is more robust, but it changes the shape of all eight blocks. I'm keeping the edit minimal and consistent, and I accept that an exception thrown by append will still skip the close. Opening with new FileWriter(file) still truncates the file, so each write still replaces the previous contents. I'm keeping that behaviour as it is.

Other files may write the same way, so I should search the project for other unclosed FileWriter uses. A test should trigger one of these paths and then read the file back. It should check that the file holds exactly the value plus its suffix, and that running the path many times does not build up open handles.